The bottom-sheet dialogs override base-class hooks called i(), l() and o(), so nobody can tell what these overrides do, when they run, or what they configure. The overrides should use the base dialog's meaningful hook and width-setting names so the dialog code is readable and maintainable again.

AutoReducePositionDialog overrides i() to inflate dialog_auto_reduce into contentView and set up the window. It overrides l() to call o(1.0F) and to disable both cancel and outside-touch cancel. The names hide what these are: i() builds and returns the content view, l() configures the UI before showing, and o() sets the width scale. I'm switching these to onCreateView, setUiBeforShow and widthScale, keeping the base class's spelling of "Befor" because the override has to match it exactly. The behaviour stays the same.

The other bottom dialogs have to move together, since any stale i() or l() with @Override would no longer compile once the base uses the new names. That includes the obscure b_3 context field becoming mContext in several of them. The comment in this file that says l() reads contentView still uses the old name and probably should follow. A test should check that inflation still happens before setup and that the sheet still can't be cancelled by back or outside touch.